The edit-profile screen's view model is being moved to Kotlin as part of converting the user module, and its accessors now take a different form. Some values that used to read as properties are now explicit getter and setter calls, and the validity checks and the assembled user profile are now properties. The binding that wires the form fields, error display and save button to that view model no longer compiles against it. It needs to use the new surface with no visible change: typing, inline errors, the combined error display on save, and the profile sent to the presenter must all behave as they do now.

Today the binding treats the view model through its older surface. Each text watcher assigns `viewModel.firstName`, `viewModel.lastName` or `viewModel.phone` in property style. It then calls `isValidFirstName()` or `isValidLastName()` as methods and either sets the layout's error or clears it. When a phone number is required, the phone field is filled from `viewModel.phone`. The date-of-birth field is filled from `viewModel.dob`. The save click hands `viewModel.getUserProfile()` to the presenter, and `setFormErrors` calls the two validity methods again to show every error at once.

The view model's new Kotlin form reverses several of these shapes. The name, phone and dob values are reached through explicit `setFirstName`, `setLastName`, `setPhone`, `getPhone` and `getDob` functions. The validity checks and the user profile are plain properties, so calling them with parentheses no longer resolves. I'm not certain why the values went behind functions rather than a `var`. It is probably to keep a custom setter, such as change tracking for `isProfileModified`, or to avoid a JVM signature clash. I don't need to settle that here, because I only follow the surface it exposes. `isValidPhoneNumber()` stays a function call and `firstNameErrorText` and `lastNameErrorText` stay properties, so those call sites remain as they are.

I keep this a pure call-site update. I could add Kotlin properties on the view model to keep the old syntax working. That would duplicate the accessors and hide the real API from callers, so I'm not doing it. Control flow, error text and the `isErrorEnabled` handling stay exactly as they are. The quirks stay too: the phone watcher is attached only when a phone number is required, and date of birth has no watcher, so its edits are not written back here. The comments describing those behaviours remain accurate.

Other callers must follow the same conversion. In the fragment, `setForceUserToCompleteProfile` becomes an assignment to the binding's property, `getYesClickedLiveData()` on the delete-account view model becomes a property, and `isProfileModified()` becomes `isProfileModified`. The fragment's save handler now pops the back stack only when it is not finishing the activity. That is a separate behavioural fix and still needs its own check. Any other users of these view models probably need the same update.

A test should check that typing into the first and last name fields updates the view model and shows or clears the inline error as validity changes. Typing into the phone field should update the model only when the phone is required. The phone and dob fields should be filled from the view model's values. Pressing save with invalid names should show all errors without calling the presenter. Pressing save with a valid form should pass the view model's `userProfile` to `onRequestSaveProfile`.